Popping the back stack from our screens is inconsistent. Each view model hides its navigator, so callers, Java ones included, cannot pop to a destination, pass a result back, or run a fallback when nothing can be popped. I want one shared way to do this everywhere, starting with global search.

Right now GlobalSearchViewModel keeps navigationDelegate, an AppNavigator, private. Back navigation therefore either goes through a wrapper method in the view model or goes without the full popBackStack arguments: destination, inclusive, result and orElse. I am adding a shared popBackStackTo extension on AppNavigator, plus a top-level form and static forms on NavigationUtils2, in de.talrato.c24.base.navigation, next to NavigationUtils2, which is moving into that package. It forwards to popBackStack with sensible defaults: a null destination pops one entry, inclusive is false, and orElse does nothing. Writing a separate wrapper in every view model would duplicate this logic, so I make navigationDelegate public and import the helper, which is probably used further down in the view model.

The same property change goes to the other view models. Koin factories that pass the navigator by parameter name must use navigationDelegate. Tests should check that the defaults and the Java-facing bitmask overload forward to popBackStack with the right values.